The auction main component in the party room has fallen out of step with the shared APIs it depends on, and it no longer builds against them. The service registry, the message area accessor, the activity's view binding, the SVGA animation callback, the auction view model's accessors, the background view and the placeholder stub have all been renamed or reshaped. The component should be updated so the project compiles again, with unchanged behaviour. Opening, closing and settling an auction should work as before: the mic seats refresh, the message area resets, and the result animation and result dialog still appear.

Right now `AuctionMainComponent` calls each shared piece by its old entry point. It looks up the mike area through `ComponentRegistry.getComponent`. It gets the message area with `LantaRenMsgArea.getInstance()` and reaches the activity's views with `getViewBinding()`. Its SVGA result callback overrides the methods `c()` and `b()`, whose names are unclear. It reads `identity`, `auctionState` and `stateFlow` off the view model as properties. It toggles the background with `showBg`/`hideBg`, inflates the placeholder through `view`, and calls `refreshLayout()` on the message area. Those dependencies now expose different names, so none of these calls resolve any more.

The cause is a rename across several shared types. The registry is now `ServiceRegistry` with `getService`. The message area is found with `find()`. The activity exposes `binding`. `SVGACallback` uses readable `onFinished` and `onRepeat`. The view model's `getIdentity()`, `getAuctionState()` and `getStateFlow()` are now called as functions, as is `GameEvents.getClickLocationParam3()`. The background view offers `showFirstMode`/`clearFirstMode`. The stub field on the component is `container`. For the message area reset I plan to call `onExpandStateReset(true)` where `refreshLayout()` was. That is probably the equivalent re-layout, but I still need to check that it does what the old call did, including the effect of the `true` argument.

I could add compatibility aliases in the shared types so this file keeps compiling. That would leave two names for each operation, and other callers are moving to the new names anyway. `AuctionContentSubComponent` already switches to `getAuctionState()`, `getStateFlow()` and `getIdentity()`, and `GameTitleBar` moves to `ServiceRegistry.getService`. So I adopt the new names directly at each call site and leave the logic around them untouched.

The null handling has to stay as it is. The registry lookup keeps its `as? MikeAreaComponent` safe cast, so a missing or unexpected service still skips `refreshMikeSeat`. `msgArea` stays a lazy nullable called with `?.`. The auction state and state flow are still null-checked before use. The result animation still looks up an existing view by id in `animationContainer` and reuses it, or adds a new view sized to the screen width and centred. It also still removes that view from `binding.root` in both `onError` and `onFinished` before showing the result dialog. Renaming the callback methods matters for correctness, not just style: if the overrides no longer match the interface, Kotlin rejects them and the component does not compile.

`showClosedState` still only hides the root and clears the background mode when `isBinding` is set. The inflate path still assigns `binding` before the lazy sub-components are touched, because they capture `binding` when created. `handleState` still stores `lastState` last, after the checks that compare against it. Further files that use the old registry, binding or view model names probably need the same treatment, and the build will point to them.

A test should pin down a few things. Opening an auction refreshes mike seats with 1 and closing refreshes with 2. The message area reset fires when there is no previous state and when the state is CLOSE or SETTING, and not otherwise. Finishing or failing the result animation removes the animation view and shows the result dialog. The link click appends the click-location parameter to the state's link. Restoring state applies whatever the view model already holds.